The Robolectric tests refer to "J25", "J19" and similar codes in their method names and class comments. These journey codes mean nothing to anyone reading or running the tests. Tests and their descriptions should say in plain words what screen and behaviour they cover.

The news test class comment opens with "J25:", and its single test is named j25ListPagesOnScrollAndOpensTheDetail. ScreensTest, AboutMuseumTest and ExpositionTest use the same scheme (j2, j14, j19, J10-J13 and so on). When one of these tests fails, the report shows the code at the front of each name, and a reader has to look up which screen it belongs to. For the news test I drop the prefix from the comment and keep the description of the paged list, the detail and the short screen. I rename the method to newsListPagesOnScrollAndOpensTheDetail. Keeping "news" in the name, rather than just stripping "j25", makes the name say what is being listed.

The rename has to be applied to every test class that uses the codes so the scheme is gone everywhere. Some codes were shared, like the two j19 tests and the two j21 tests. Each of those now needs its own descriptive name, and no two tests in one class should end up with the same name. The test bodies, @Config qualifiers and helpers stay as they are. Because JUnit finds tests by the @Test annotation, changing the names does not change which tests run. Anything that selects tests by name, such as a build filter or a doc, probably needs checking.